The widget and manager names across the UI are inconsistent and unclear. The progress widget is called a "meter" even though callers treat it as a progress bar. The screen manager's query for "don't launch or push right now" is named after transitions only. The loading screen and other callers should use clearer names, so the code reads consistently and new screens stay easy to write.

The loading screen holds a ProgressMeter field and imports it from the widgets package. In its GAME state it waits for two things before moving to LAUNCHING: the loading screen's state must be ScreenLoadState.CREATED, and the screen manager's isTransitioning() must return false. Other screens, such as the crypt victory dialog, the account screen and the show-when-ready task, use the same types and calls. So the renaming is project-wide: ProgressMeter becomes ProgressBar, isTransitioning becomes isBusy, and related calls elsewhere get renamed too. In this file I only update the import, the field type and the launch condition.

The behaviour should stay identical. The condition still checks the same screen state and still negates the manager's busy flag, and every other part of the state machine is untouched. I still need to check that the renamed method on the screen manager keeps the same semantics as the old transition check, and that no remaining references to the old names are left, since the build would then fail. No test beyond compiling and a normal boot to the main screen seems needed.